NavMenuHelper no longer compiles against the current shared libraries. The drawer types it uses now come from a different package, and their fields have been renamed. The settings provider's URI constant has also been renamed. Other callers are already being updated for the same library changes. The helper should build again and still open the menu entry that the saved "launchmenuid" setting points to, exactly as it does today.

Right now NavMenuHelper gets DrawerItem and MenuList from the media widget navdrawer package. It queries SettingsProvider.CONTENT_URI for the "launchmenuid" row and reads the Value of the first match into menuId, which stays 0 if the cursor is null or empty. It then walks mList.items and compares each entry's id against menuId. The drawer classes now live in app.kit.base.ui.drawer, with the list field named drawerItems and the id field named itemId. The provider URI is now contentUri, as it already is for ChatMessageProvider, ContactsMapProvider and AddressBookProvider elsewhere. So the imports and the references are stale. MenuItemClickTask stays in the old package, and I'll leave that import alone.

I'm only renaming, not refactoring the lookup. The loop still breaks on the first match and leaves menuItem null when nothing matches, so nothing is launched. A stored 0, or a null cursor, still selects whichever item has itemId 0, if any. Whatever getNavConfig returns probably has to be the new MenuList type, and I need to check that. A test should pin down two cases: a saved id selects the matching drawer item, and an unknown id launches nothing.